In the confirm dialog, tapping a button runs the wrong callback. The button labelled with the confirm text fires the cancel handler, and the cancel button fires the confirm one, so users trigger the opposite action. Screens also need to create the dialog through ConfirmDialog.Builder, including a constructor that takes a context and an int. They need to make a dialog non-dismissable with a no-argument setCancelable(), and to set how many lines the title uses.

Today the positive button's click handler dismisses the dialog unless `params.hasCloseButton` is set, then calls `params.positiveListener`. The negative button's handler dismisses unless `hasInput` or `hasCloseButton` is set, then calls `params.negativeListener`. The button labels come from the builder crosswise, though. The positive button shows the `negativeText` set through setNegativeButton/setConfirmButton, and the negative button shows the `positiveText` from setPositiveButton/setCancelButton. So each handler fires the listener registered next to the other label. I could fix this by changing which text goes on which button, but that would move labels and their layout position in every existing dialog. Swapping only the listener calls keeps every button where it is and pairs each label with the callback registered beside it. The dismissal conditions stay as they are, so an input dialog still stays open when the negative button is tapped. I'll add comments so the crossing isn't "corrected" back later.

For the screens, I'll add a nested Builder that extends ConfirmDialogBuilder. Its (Context, int) constructor ignores the int, which is probably a theme id. I'll also add a no-argument setCancelable() that calls setCancelable(false), to match the builder's setNonDismissable, and setTitleLines, which stores the value in `params.titleLines`. Whether the layout code actually reads `titleLines` still needs a look. A test should build a dialog with setConfirmButton and setCancelButton listeners, tap each button view, and assert that the matching callback fires and the other does not.